On a fresh local database, startup sync runs its local-database check on the scan-record table T_EXP_WAYBILL_CHECK and the point-to-point tables before those tables have been created. The check, which looks at their columns and indexes, therefore has nothing to inspect on a first start. The scan-record and point-to-point tables should already exist whenever that check runs, whether the client starts online or offline, so that new installs end up with a correct local schema from their first run.

In the sync thread started by SyncManager, the scan-record and point-to-point tables are created late. That happens after the EXP_GIS_LASTEST_MONITOR table, in its own try block. The loop creates T_EXP_WAYBILL_CHECK, T_EXP_P2P_TAKING and T_EXP_P2P_COMMAND through T_EXP_WAYBILL_CHECK_ITEM_DAO. Then T_EXP_P2P_CONTAINER and T_EXP_P2P_TRUCKLOADING are created through their own DAO classes. The local-database check that inspects these tables' columns and indexes runs before that point. On an empty database it meets tables that do not exist yet. The fault is the order of steps, not the check itself.

I will move the whole creation block to the very top of run(), just after syn_begin is taken. That puts it ahead of the connection-gated server steps and the local schema work. I could move the check later instead, but it sits inside a sequence of steps whose order the surrounding comment describes. Moving one self-contained block of creates is the smaller change, and it does not depend on whether the monitor reports a connection. The block keeps its own try/catch and only prints the stack trace. A failure there therefore does not stop the rest of the sync, just as it did at its old position. The GIS monitor create stays where it is, still with its own catch. createTable runs on every start, so it presumably already copes with tables that exist. That should get a look, since the block now runs first on every start.

A test should start from an emptied local database and drive the start chain's local-database check against the scan table. It should confirm that T_EXP_WAYBILL_CHECK exists with the expected columns by the time the check looks, and that this holds with no server connection. Tests for callers such as ScanPromptControllerImpl can keep creating the tables themselves with DbUtils.createTable.